Calling the `jsiContext` accessor (d()) on `ReactWorkletContext` before `jsiContext` is assigned fails through an opaque helper, `zx5.W0`. The failure path should use a clearly named helper for uninitialized-property access, with a doc comment that says so. This keeps the failure easy to read and diagnose.

The accessor d() returns `jsiContext` when it is non-null. Otherwise it calls `zx5.W0("jsiContext")` and then `throw null`. The Javadoc on the field names `zx5.W0` as well. The name tells a reader nothing, and whoever lands in this path has to dig to learn that it reports an uninitialized property. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` is the standard call for this case and says exactly what it does. I'll import `kotlin.jvm.internal.Intrinsics` and call it with the same "jsiContext" argument. The `throw null` after it stays, because the compiler can't see that the helper never returns.

The doc comment has to change too, so it names the new helper and doesn't still point at `zx5.W0`. Other classes probably call the same `zx5.W0` helper and may deserve the same cleanup, but that still needs a look. A test should call d() on a context whose `jsiContext` is still null and expect an exception that names "jsiContext". With `jsiContext` set, d() should return that same object.